Our fragments and activities still reach shared helpers through Java-style getter calls such as getCtx(), getFm(), getActivity(), getHandlerAlert() and documentType.getCamelCaseValue(). Some places also use the unclear getActivity_2() or activity_2 for the host activity. The cash sales document list fragment and its siblings read inconsistently. Every new screen copies one of the variants. I want these screens to use plain Kotlin property access for the context, fragment manager, host activity, handlers and the document type's camel-case label. Nothing the user sees should change: the same request, toasts, list and loading behaviour.

Today the cash sales FragmentDocumentList builds its grid with GridLayoutManager(getCtx(), 2). It labels the fab "New ${documentType.getCamelCaseValue()}" and opens ActivityDocument with getCtx(). It shows the filter dialog with getFm(). In retrieveDocumentList it goes through getActivity(), getHandlerFiles(), getHandlerDateTime(), getHandlerApi() and getHandlerAlert() to post to document/cash_sales/listing.php and react to the result code. None of that is wrong in behaviour. It is just written as Java getter calls against base-class members that Kotlin can reach as properties. The stock transfer fragment writes the same thing as getActivity_2(), and another list fragment uses activity_2. So there is no single spelling to follow.

I mean to switch this file to property syntax throughout: ctx, fm, activity, handlerFiles, handlerDateTime, handlerApi, handlerAlert, and documentType.camelCaseValue. I prefer this to keeping the getters and adding aliases next to them. Aliases would leave two spellings alive, and the whole point is one. Renaming only the odd getActivity_2 and activity_2 call sites would still leave the getter style everywhere else. So I sweep every member access in the file.

The name that needs the most care is activity. Inside a Fragment, activity normally resolves to the framework's nullable FragmentActivity. Yet the code calls activity.loading(true), activity.getFromPreference(...) and activity.runOnUiThread without a null check, and casts it with activity as ActivityMain before sessionExpired(). That only compiles if the base fragment exposes its own non-null activity typed as our base activity. I probably need to check how BaseFragment declares it. The member must be reachable as a property named activity, and it must shadow the framework one rather than clash with it. The same goes for ctx, fm and the handler members, and for camelCaseValue on DocumentType. If any of these is still a Java-style method without a property form, the property syntax will not resolve.

The logic itself should stay exactly as it is. The adapter list is still cleared before the request. Dates are still converted from dd/MM/yyyy to yyyy-MM-dd, and times are still sent as-is. result still starts at -1 and content empty, so a cancelled launch falls into the -3/-1 branch. The completion handler still hops to the UI thread through activity.runOnUiThread, because invokeOnCompletion can run on any thread. The -2 branch still reads session.message before calling sessionExpired(). The "Sync Successful" toast still appears only when isSync is true, and setNoItem and loading(false) still run on every path.

This rename has to happen across the project, not just here. The stock transfer list and the other FragmentDocumentList variant need the same treatment. So do ActivityDocument and its getHandlerPrint() and getHandlerAlert() calls, and whatever other screens still use the getter forms. I will do them together so the old spellings can be retired everywhere at once.

For verification, the main check is that the project compiles with each activity reference resolving to our base activity type. A test of retrieveDocumentList should pin down several things. The posted JSON should carry user_name, session_token, user_id and the converted start and end dates. Codes -1 and -3 should toast the raw content. Code -2 should toast session.message and trigger sessionExpired. Code 1 should fill the adapter and toast only on sync, and the no-item state should track itemCount == 0. The fab label and the filter dialog should also behave as before.